The host-side tests each carry their own copy of the phone-code login steps. These copies live in LoginTest, ProfileLogin, the other Users helper, PicturesTest, Circles, MineTest, ChatTest and EditInformationActivityTest, among others. Every copy opens the login route, types the number, taps for a code, types the code the stub backend last sent, and taps login. When the login screen changes, every copy has to be edited by hand. The goal is one shared way for tests to log in by SMS code, with no change to what any test checks.

Right now LoginTest has a private logInWithCode(phone). It opens "/app/login" with an empty map, types into et_phone_number, taps tv_get_code, and types backend.server().lastCode(phone) into et_phone_code. Then it taps tv_login. The same five steps are repeated in the other test classes and helpers, sometimes as a private method and sometimes inline inside a loop, as in PicturesTest. Some copies take a BackendServer and some take a BackendRule. I want one public static helper in the host package, next to Device and BackendRule. It will take a Device, a BackendServer and a phone, because every caller can supply those. Each copy then becomes a call to it.

A test-package class is already named Users, so some callers in that package use the fully qualified com.dratetra.mokemen.host.Users to avoid a clash. I will keep that package's private helpers, such as ProfileLogin.logIn and the profile-making Users.logIn, and only replace their inner step. LoginTest's private method goes away and its three call sites call the shared helper directly. Imports of Collections become unused in several files and should be dropped where nothing else uses them. LoginTest's import list still needs a look. The step order must stay exactly as it is, because lastCode is only valid after tv_get_code. The existing LoginTest checks should still pass unchanged: a new user lands on EditInformationActivity with the backend's userId, and a user with a profile lands on MainActivity and is logged in.